Several activities hand a bare 200 to setResult, and OrderDetailActivity compares resultCode against a literal 200 in onActivityResult. Callers and callees have to agree on this number with nothing tying the two ends together. I want one shared definition of the code so every sender and receiver stays in sync.

Today RequestQueueActivity calls setResult(200, new Intent()) in two places before finish(). The first is the successful queue branch (status "0000"), and the second is the cancel branch, which closes whatever the reply says. UpLoadActivity, SelfMsgActivity and SendCarActivity also pass a literal 200. OrderDetailActivity reloads only when both requestCode and resultCode equal 200. Because 200 is not RESULT_OK, a single caller that drifts to RESULT_OK or a different number would quietly stop triggering the refresh. I plan to move the result code into the existing Constant utility and have each activity import it. Introducing a per-activity constant would only scatter the value again.

I am only replacing the result code. The requestCode 200 in OrderDetailActivity is a separate value, and I leave it as it is. The constant needs to stay 200 so the behavior does not change. The remaining activities not in this pass still need a look for literal 200s. A test should confirm that a successful queue and a cancel each finish with a result equal to the shared constant.